When the PocketSphinx version check fails partway, for example because the server returns an error or the connection drops before the response stream opens, the HTTP connection is never disconnected. Repeated failed checks can leak connections and sockets in the background service. The connection should always be released, however the request ends.

Right now the method opens an HttpURLConnection and calls setDoOutput, connect and getInputStream outside any try block. Only the read loop is wrapped, and its finally closes rd and is. connection.disconnect() runs after that try/finally. If reading throws, the exception goes past the disconnect. If connect or getInputStream throws, which it does for error status codes or network failures, the streams are never opened and nothing cleans up the connection. Only the fully successful path disconnects.

I'll keep the inner try/finally that closes the reader and stream. I'll wrap everything after openConnection in an outer try whose finally calls disconnect. That covers failures at any point after the connection object exists. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and the nested finally matches the existing style. The StringBuilder moves above the outer try so the code after it can still read the response. Exceptions still propagate to callers the same way. A test should make getInputStream throw and check that disconnect is still called. It should also make readLine throw and check that the streams close and the connection disconnects.